The loading dialog loses its message when Android recreates the fragment, for example after a configuration change or process death. The text it shows depends on the stored message id, so after recreation the message is wrong or missing. The message should survive recreation.

Today LoadingDialogFragment receives the message id only through a non-default constructor, which stores it in the mMessageId field. onCreateDialog reads that field to build the progress dialog. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle, so the field comes back unset. The class also lacks a public no-arg constructor, which fragment re-instantiation expects.

I will keep the existing constructor so callers do not change, but have it also put the id into an arguments Bundle under the key "mMessageId". I will add a public empty constructor for the system to use. onCreateDialog will read the id from requireArguments() rather than the field, so both paths behave the same. requireArguments throws if arguments are missing. That is acceptable because every legitimate creation path sets them. A test should recreate the fragment and check that the same message is still shown.